The MIDI percussion mapping channel can be set in the settings, but nothing checks that typing a channel, saving it, and then playing on that channel works end to end. Typing "2" should show 2, and notes arriving on channel 2 should pick and trigger percussion keys.

IntPreferenceTest has two cases today. One types "5", invokes save, and expects 5 recorded with editing set false. The other checks that text that is out of range or not a number is ignored. The in-range case only proves the save lambda is called and editing ends. Now that SettingSyncJob hands each value to SettingWriteAction inside the DataStore edit, the part worth checking is whether the value reaches the screen and the MIDI handling. That lambda call alone probably no longer says much about it.

So I am moving the happy path into MidiScreensTest. It presses the channel row, types "2" over "10", saves, and expects "2" to be shown. Note-on messages then go out as 0x91 instead of 0x99 and should pick D3 and play its track. I keep the rejection case in IntPreferenceTest and rewrite the class comment so it only claims rejection. The toggle rows becoming pressable as a whole changes elsewhere and still needs a look.